Callers of `response.error()` in the cart intent services still cast the result to `ErrorResponse`, even though the method can now provide that type on its own. These leftover casts are noise and mislead readers. The call sites should use the result directly, with logging behaviour left unchanged.

In GetCartIntentService the failure branch takes `response.error()`, casts it with `as ErrorResponse?`, then reads `httpStatus` to log a 401 separately. CartActionIntentService does the same thing with `as? ErrorResponse` before it records the status. Since `error()` probably now returns `ErrorResponse?` directly, these casts are redundant. Worse, they hint that the value might be some other type. I'll drop the casts, work with the typed result directly, and remove the now-unused `ErrorResponse` imports in both files. I'm not widening the type or catching cast failures, because the cleaner route is to rely on the declared return type.

One edge case is a null `error()`. With `?.let`, nothing is logged and null is still returned, as the existing comment says. There is a subtle difference between the two old forms. `as?` quietly turned a wrong type into null, while `as ErrorResponse?` would have thrown. That only matters if `error()` really has this type now, so I should confirm its signature. A test should check that a 401 error triggers the separate log, that a null error returns null without logging, and that the sync-fail record still shows the status.